The settings test covers account deletion only when the server answers. It never checks what the user sees when the delete request cannot reach the server. A failed deletion should show the "注销失败" toast, and a later deletion that does reach the server should still clear the login. The test also reaches into the HTTP client by hand to wait for calls. That waiting should be shared with the other screen tests so they can all exercise failure paths the same way.

Right now the Job 14 test in SettingsVipTest sets the token back, opens SetMainActivity, taps remove_container and confirms. It then uses ReflectionHelpers to read the static CLIENT OkHttpClient from com.zsxf.framework.request.HttpSender and waits until the dispatcher's running call count is zero. Nothing covers a failed delete. The reflection code is written out inline, and other tests such as FeedBackTest repeat the dead-server dance by hand: start a StandInServer on port 0, stop it, swap the "selftours.api" property, and restore it in a finally block. I want two helpers in AppTestBase. withDeadServer points a setting at a port with no listener for the duration of one step. idleCalls waits on a named class's CLIENT and then idles the main looper, so callbacks posted by the network thread run before any assertion.

In the settings test, I'll do the delete inside withDeadServer and call idleCalls there. Afterwards I'll assert that the latest toast is "注销失败". Then I reset the token, because the failed attempt may have changed it. After that comes the real delete, where idleCalls replaces the inline wait. Idling the looper matters: the toast is probably posted from the callback, so waiting only on the running call count could miss it. The test keeps the existing checks that the token ends up unknown and that the back press works. The now-unused ReflectionHelpers and OkHttpClient imports go away. The same helpers can serve the search, feedback, mine and video tests.